The activities currently fetch the signed-in user from the application object through an accessor the application no longer uses under that name. They should all read the current user through the application's user-info accessor, so every screen that sends uid and token keeps building and runs consistently.

In this activity, two background requests both begin with `user = BaseApplication.getInstance().getUser()`: `requestDetail` builds the demand-detail JSON, and `requestOperation` builds the operation request. Many other activities use the same pattern, including the requirement list, factory orders, coupons, work room, case add/edit and messages screens. The task calls for one accessor everywhere, `getUserInfo()`. It probably returns the same `UserInfo` that `user` already holds, but I still need to check that type and that `getUser()` has no callers left.

The fix is a plain rename at each call site. I am not wrapping it in a local helper, because the other tasks already re-read the user per request so that login changes are picked up, while the work room screen reads it once in setup before starting its refresh, and I want to keep that. Null handling when no user is signed in stays whatever these methods already do. A test should confirm that both requests still put the current user's uid and token into the request.